On the live test schedule screen, a test date with no time part leaves the list with no adapter at all, so it breaks instead of showing an empty schedule. An unreadable server time can also make a test look open when it isn't. Both cases should fail cleanly.

In onCreate the adapter is built inside the same try as proresult(). When proresult throws a ParseException, which a date like "2026-12-16" without its time probably triggers, mAdapter is never assigned and setAdapter gets null. Building LiveTestScheduleCustom after the catch means the RecyclerView always gets an adapter. It then holds whatever arrayList holds, probably an empty list, which still needs a look. I prefer this to catching more widely inside proresult, because one bad date should not hide how the screen is wired.

schduleDate has a related flaw. Its javadoc says that when both patterns fail, including on null input, it returns the value left in dateInLong by the last successful call. So a "null" serverDate quietly reuses an old timestamp. Setting dateInLong to 0 at the start of each call makes a failure return 0, and I'll update the javadoc to say so. The click handler then probably treats the test as not started. A test should set serverDate to "null", click a running test and expect the "Exam is scheduled on " toast. It should also set testDate[0] to a date without its time, start the activity again, and expect an adapter with zero items.